The topic detail screen calls the app bar and status-bar libraries through short, unclear method names such as `a`, `b0` and `C` instead of their public API. This makes the scroll-driven title and status-bar color switching, and the onResume reapplication, hard to read and fragile against library updates. These calls should use the libraries' documented methods, with behavior unchanged, matching the cleanup going on across the other activities.

In this activity the app bar registers an `OnOffsetChangedListener` through a one-letter method `a`. Inside the listener the status bar is recolored depending on the scroll offset: dark `color_212121_100` when the title shows, transparent `color_000000_0` otherwise. That recoloring uses `ImmersionBar.with(activity)` followed by `b0(color)` and `C()`. `onResume` also reapplies the style with `C()`. The same pattern is being replaced elsewhere. In `BaseActivity.initWindowStyle`, `b0` becomes `statusBarColor` and `C` becomes `init`. In another activity, `AppBarLayout.b` becomes `addOnOffsetChangedListener`. So the mapping for this file is clear. The app bar's `a` taking a listener is probably the same registration call, and I'll confirm that against the library, because `AppBarLayout` has overloads.

I'm not adding wrappers or a helper for the status-bar switch. The goal is to express the same calls through the real names. The listener logic, the colors and the ordering of `statusBarColor` before `init` stay exactly as they are. The one thing to check is that `addOnOffsetChangedListener` accepts this listener type and isn't ambiguous with the `OnOffsetChangedListener` overload. To verify, a test or manual check should confirm four things: scrolling past the threshold switches the icons and status-bar color, scrolling back restores transparency, refresh is enabled only at offset 0, and returning to the screen reapplies the style.